The memory helpers in the memory usage checker are named as if they return megabytes, but their own docs say they return kilobytes. Callers, including the notification text, the clean animation result and a test, then carry variable names that contradict the units. Anyone reading or extending this code can easily double-convert or under-convert. The names should state the real unit, with behavior unchanged.

getTotalMemoryMb reads MemTotal from the first /proc/meminfo line, and its doc notes that the multiply and divide by 1024 cancel, so the value stays in kB. getAvailableMemoryMb divides availMem, which is in bytes, by 1024, which also gives kB. So both names lie. Downstream the confusion spreads. CleanNotificationManager divides by 1024 into a variable called totalKB and shows it with an "M" suffix. CleanAnimationController stores its size in cacheSizeBytes and then divides once by 1024 to get "M". That step is only right if the value is really kB. I'm renaming rather than changing the math, because the arithmetic already produces correct megabyte labels. Altering the return values would ripple into every caller for no gain.

I'll rename both checker methods to the Kb form and update run() and DeepCleanTest's setUp. In the other two files I'll rename the locals and the field (totalMb, cacheSizeKb, sizeMb) and the startCleaning parameter. Other callers of the old method names still need a search. Tests should confirm the results are unchanged. A MemTotal of 2048000 kB still comes back as 2048000, and a failure still gives 0.